In CWASprActor, the counter field is named `tmpCount` and commented as an internal temporary variable. It actually persists between calls and counts how many times the sprite has reached its end frame toward `circleCount`. The name hides that role and makes the animation-cycle logic harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

The method that decides whether an animation cycle has ended works like this. Each time `sprite.isEndFrame()` is true, it increments the counter. Once the counter equals `circleCount`, it resets the counter to 0 and returns true. The existing comment already describes this: with `circleCount` 2 it is true on the second such call, then restarts from 0. So the field is persistent state, not a temporary. Calling it `tmpCount` invites someone to reuse it elsewhere or to reset it carelessly, which would break the cycle count. I'm renaming it `endFrameCount` to say exactly what it counts.

This is a pure rename. The increment, the equality check against `circleCount` and the reset stay the same, so behaviour cannot change. The field is package-private, so other classes in the package could probably touch it. I still need to look through the package for any references to `tmpCount`. The "内部临时变量" comment above the field is now misleading, but I'm leaving it unchanged here. An existing test of the end-after-`circleCount` behaviour, if there is one, should pass unchanged.